Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(EditText)`. This includes the photo bottom sheet and the edit dialog in `PersonalInformationActivity`. With the current support library these casts are redundant and lint flags them as noise. I want them gone so the code reads cleanly, and it should behave exactly as it does now.

In `PersonalInformationActivity`, the bottom sheet inflates `dialog_photo` and casts the camera, gallery and cancel lookups to `TextView`. The input dialog inflates `dialog_` and casts `et_enter` to `EditText`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts redundant. They only add clutter and "redundant cast" warnings. The adapters' view holders follow the same pattern, so I apply the same cleanup project-wide for consistency rather than touching one file.

Dropping a cast does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The one case to watch is a lookup used directly in an expression with no typed target, where inference would fall back to `View`. Every spot here assigns to a typed local or field, so inference is fine. There is no new logic, so a clean compile plus opening both dialogs and the lists is enough to confirm nothing changed.